The text-model tests carry labels like "L10-L13" in the class comment and "// L10" through "// L13" after each test method. These labels probably point to an internal numbering scheme that anyone reading the tests cannot see, so they explain nothing and will go stale. Remove them so the comments describe only what the tests cover. The assertions and the test method names should stay exactly as they are.

TextModelTest has a class Javadoc that opens with "L10-L13:" before it lists what the tests cover: built-in styles, paragraph and run formatting, and the paragraph property holder. Four test methods also carry trailing comments: builtInStylesAreMadeOnceWithTheirBases (// L10), paragraphFormattingResolvesDirectListStyleAndDefaults (// L11), runFormattingResolvesSpanStylesAndDefaults (// L12), and paragraphHolderKeepsItsListAndWritesItsBags (// L13). The method names already say what each test checks, so these tags add nothing. They also tie the file to a numbering that probably lives somewhere else. If that numbering changes, the tags quietly become wrong.

I could replace each tag with a longer descriptive comment, but the method names already do that job. So I will delete the tags and keep the rest of the Javadoc text: "Built-in styles, paragraph and run formatting, paragraph property holder." The test bodies stay as they are, including the inline comment inside the paragraph-formatting test that explains where each resolved value comes from. This is a comment-only edit and cannot change behaviour, so no new test is needed. The existing tests just need to compile and pass as before. Other test files probably use similar "Lnn" labels, and I should check them so the cleanup is consistent.